The order details screen crashes when the server response has a missing, empty or non-numeric "code" field, because the code is read as text and converted strictly. It should read the code leniently, so a malformed response goes to the normal error path instead of crashing.

Today the screen gets the error code with Integer.parseInt in three places. The first reads ResuJsonob1.optString("code"). The two failure branches, where state is false and dealJsonfalse() runs, read fcb.getCode(). If the field is absent or blank, optString gives an empty string and parseInt throws NumberFormatException. Only JSONException is caught, so the app crashes before handler.sendEmptyMessage(ERROR) can show anything. fcb.getCode() probably has the same weakness. I will read the value with ResuJsonob1.optInt("code") everywhere. It accepts a number or a numeric string and falls back to 0, so a bad response becomes a generic error code rather than a crash. Wrapping each parseInt in try/catch would be noisier and less consistent.

The same pattern exists in FirstComing, Fragment4 and Clandphone, and they should get the same fix. One thing still needs a look. The failure branches now rely on ResuJsonob1 already holding the parsed response. If that parse threw JSONException, the object may be null or stale. Tests should check that a numeric code, numeric or string, comes through unchanged. They should also check that a missing, empty or non-numeric code yields 0 and reaches the ERROR message without an exception.